The playlist manager misbehaves in three ways. A cancelled expansion reports CANCELLED_EXPANDING and broadcasts an error, then keeps running the rest of the handler. A successful expansion passes the original playlist, not the expanded one, to AudioService. A load that fails without throwing leaves the status at LOADING, so listeners can't tell it failed. Each outcome should be reported consistently and accurately.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with originalPlaylist.id, but nothing ends the handler there. Whatever follows the if/else probably still runs, so a cancelled request can go on to report a different outcome. The simplest fix is to return right after the error broadcast. In the EXPANDED branch, AudioService.onPlaylistExpanded receives originalPlaylist. The comment there says the service gets the original before currentPlaylist is replaced. That looks wrong, because the service should see the playlist it is about to play. I'll pass expandedPlaylist and reword the comment.

When loading, a loader that returns without throwing but reports hasFailed() currently leaves the status at LOADING. I'll add a branch that sets ERROR_LOADING. A cancelled load still stays at LOADING. Comments elsewhere that mention "still LOADING on failure" need updating to match. Tests should check four things: a cancelled expand produces only one broadcast, the expanded playlist object reaches AudioService, a failed load reports ERROR_LOADING, and a cancelled load still reports LOADING.